The radio player screen misbehaves across configuration changes and playlist reloads. After rotating the device, the track requested by the launch intent starts playing again, even though the user may have moved on. The elapsed-time display can tick at double speed after stop/start cycles or repeated UI syncs. Reloading or expanding the playlist quietly switches the user's repeat setting back to off. What is wanted: an auto-play request is honoured only on the first creation, the progress clock updates exactly once a second, and the user's repeat choice survives playlist loads. The same fix applies to the sibling player activities.

Today onCreate reads the "AutoPlayTrack" extra whenever getIntent() is non-null. After a rotation the activity is recreated with the same intent, so autoPlayTrackIndex is set again and the requested track replays. The cleanest check is savedInstanceState. When it is non-null this is a recreation, not a fresh launch, so the extra should be skipped and autoPlayTrackIndex stays at its default. I would rather not strip the extra from the intent. Gating on savedInstanceState matches what the sibling activities need, and it leaves the intent as it is for anything else that reads it.

The progress clock is a self-rescheduling Runnable, progressUpdater, posted on currentTimeView. The sync path that refreshes the time text posts it with postDelayed(1000) whenever the service is playing. It never removes a pending copy first, so every extra sync adds another loop and the display speeds up. The stop path clears the view references and unregisters playlistManagerReceiver, but it never cancels the pending callback. A stale runnable can therefore keep firing, or duplicate once the activity starts again. The fix has two parts. In the stop path, call removeCallbacks(progressUpdater) on currentTimeView while the view is still referenced, before it is nulled. In the sync path, remove the callback right before posting, so at most one loop exists. The null check on currentTimeView already guards the post. The stop-path removal needs its own null check, because the view may never have been looked up.

In the playlist manager receiver, both the loaded branch and the expanded branch hard-code Playlist.RepeatMode.OFF. They then stamp that onto the newly loaded playlist along with the shuffle mode from resolveShuffleMode(). Shuffle already has a resolver, but repeat has none, so the user's choice is lost. I will carry over this.playlist.repeatMode when the current playlist and its mode are non-null, and fall back to OFF otherwise. That read has to happen before this.playlist is reassigned to the loaded one. The existing ordering already puts it there, next to the updateService calculation, which is also decided against the previous playlist. The comment that says repeat is always OFF needs to change to match.

Edge cases: on first load there is no current playlist, so the mode stays OFF as before. A null repeatMode on an existing playlist also falls back to OFF. The other player activities share the same three problems, and each needs the same edits under its own names: autoPlayTrack, getPlaylistMode, getPlaybackMode or shuffleModeValue, and getSharedPlaylist, getCurrentPlaylist or getLoadedPlaylist.

Tests should pin down four things. A recreation with a saved state bundle must not trigger auto-play, while a fresh launch with the extra still does. Repeated syncs while playing must leave a single pending progressUpdater, so the text advances once per second. After stop, no callback may remain queued. After a PLAYLIST_LOADED or expansion broadcast, the new playlist must keep the repeat mode set beforehand.